PKStrat's per-bar time gating hardcodes the market open (93000) and the end-of-day cutoff (155900) as bare literals. The market-hours bounds should come from the backtest manager's shared definition. Then the strategy's trading window stays consistent with the rest of the backtest code, and the hours have a single place to be adjusted.

Right now PKStrat reads the bar's HHMMSS and returns 2 for anything below 93000, so no entry, exit or setup advance happens before the open. From 155900 onward it forces any open setup out every bar and allows no new entry. Those two numbers are literals that duplicate the market-hours notion the backtest manager already owns. I'm replacing them with BTMgr.BT_TIME_MKT_MIN and BTMgr.BT_TIME_MKT_MAX rather than adding local constants in the strategy, so the strategy and the manager can't drift apart. This fits the same cleanup elsewhere, where 235959 becomes UtilDateTime.MAX_HHMMSS in BTMgr and UtilDateTime.

The comparisons stay exactly as they are: strictly less-than for the open and greater-or-equal for the close. I still need to confirm those BTMgr constants hold 93000 and 155900, or the gating shifts silently. A test should check bars at 092959, 093000, 155859 and 155900. The first is skipped, the middle two trade normally, and the last forces an exit.